When a game server or static domain fails, the SDK's fallback picker should move to another host from the domain config. Today that does not work when domains are stored as full URLs. It can hand back the same failing server. It can also hang forever when every configured entry shares the failing host. The wanted outcome is that fallback reliably picks a different host when one exists, and otherwise returns a configured entry promptly.

In the game-server fallback, `apiConfig` is the host pulled out of the failing log string by `extractHost`. That host is then compared directly against `gameServerUrl` and against each candidate in `domains`. Those values are full URLs, so the equality never holds when the config stores URLs. Because of that, a failing URL is never recognised as the current server, and the retry loop never skips it. The second picker, used around line 281, already compares with `extractHost(next)`. Both pickers, though, use a `while` loop that keeps drawing random indices until it finds one on a different host. If every entry shares the failing host, for example several static URLs on one host that differ only by path, that loop never ends.

My fix compares hosts with hosts everywhere: `extractHost(gameServerUrl)` and `extractHost(next)`. I also replace the unbounded random redraw with a single random start followed by a linear scan, bounded by `size`. That keeps the random spread across entries while guaranteeing termination. If no entry is on a different host, the scan leaves `next` at the last entry it reaches, the one just before the start entry, which is a valid configured URL rather than nothing. I apply the same shape to both pickers so they behave alike.

A test should cover two cases. First, with two domains configured as full URLs, a failure on game-a must return game-b. Second, when both static URLs share one host, the call must return one of them within a timeout instead of blocking.